The motion photo container items parsed in SyncUtils use a class named `mt1`. The name tells a reader nothing, and the parsing code is hard to follow because of it. The type should have a descriptive name that says what it holds: MIME type, length and padding of one container item.

SyncUtils builds lists of container items in two places. In the offset form, it creates two items: a JPEG item at 0 and an MP4 item at `offsetFromFileEnd`. In the container directory parsing loop, it builds each item from `mime`, the parsed length and the parsed padding, and adds it to a builder. Both places construct `mt1`. Its doc comment already calls it one item of a motion photo container, but the class name doesn't say so, so anyone reading the call sites has to look it up. I am renaming the class itself to `MotionPhotoContainerItem`, with its constructor and file, and not adding a wrapper or alias. That leaves a single clear name.

The fields `mime`, `length` and `padding` and the constructor argument order stay the same, so behaviour doesn't change. Both construction sites here need the new name. Any other references to `mt1` elsewhere in the project probably need updating too, and that still needs a look. Existing tests of motion photo parsing should pass unchanged.